MiscUtil relies on types and helpers with unclear, opaque names: the arch.MapFunction interface, a helper from androidx.recyclerview.widget.n_2 to build the null-check message, and intrinsics.NullChecks to trim the stack trace. It should use the real AndroidX function interface and plain Java, so the class is readable and testable without those odd dependencies. Behaviour must stay the same.

MiscUtil implements arch.MapFunction. Its null check reads the caller's frame at index 4 of the stack trace. It builds the message through androidx.recyclerview.widget.n_2.d, then appends the parameter name, and passes the exception to intrinsics.NullChecks.sanitizeStackTrace before throwing. The apply method casts its input to List and reads StillCapture.DEFAULTS into a local that is never used, then returns null. I want the class to implement androidx.arch.core.util.Function instead, as CameraComponentRegistrar will. The message is built with a plain StringBuilder that gives the same text: "Parameter specified as non-null is null: method ", then class name, ".", method name, ", parameter " and the name.

I drop the sanitize call. That means the thrown exception's stack is no longer trimmed. The message still comes from frame 4, so the comment about call depth still applies and I keep it. The unused DEFAULTS read goes away too. apply still throws ClassCastException for non-List input and returns null. Tests should pin down the exact message text, that apply returns null for a List and throws for other input, and that concatMixed("a", 1, "b", 2) gives "a1b2".